PromoByIdQuery exposes Kotlin properties spelled like the GraphQL schema: promotion_id, a capitalised PromotionById, and image_url. Call sites read oddly and clash with the camelCase used across the other queries. The public properties should become promotionId, promotionById and imageUrl, while requests and responses stay the same on the wire.

Right now the query takes its uuid variable as promotion_id, typed Any. Data holds a property named PromotionById, spelled exactly like its own type. The nested PromotionById class carries image_url next to text, title and url. These names copy the schema's spelling, which is why Kotlin callers see snake_case and an uppercase property. The other operations are moving to camelCase (applyInvitationCode, customerEventId, and so on), so this query should match. I rename only the Kotlin properties and refresh the KDoc. The GraphQL document and the JSON keys stay untouched, because the server still expects the schema's names.

That split matters most in the adapters. The variables adapter probably needs to write the "promotion_id" key from value.promotionId. The response adapter should still read "image_url" and the root field's wire name, but build the objects with the new property names. The ServiceProviderTokenAdapter works the same way, keeping a snake_case RESPONSE_NAMES entry behind a camelCase property. Every caller that reads PromotionById or image_url also has to be updated. A test should check that a serialized request still contains promotion_id, and that a sample response still fills imageUrl, text, title and url correctly.